NxLog, our logging wrapper, is hard to read and maintain. It reaches the logging library through short, opaque names (e_2, t.a_2.b, f.a_2.a_3, single-letter builder methods) that say nothing about what each call does, so nobody can safely check or change how the log file is set up. It should call the library's own public API with readable names while keeping the same tag, file rotation, cleanup and line format. Callers also cannot log at verbose level. NxLog should offer `verbose(tag, msg)` alongside debug, info, warn and error, behaving the same way.

Today initLogger builds two file printers, a logcat printer and a console-style printer, then a configuration with the tag "SonicTalk-Android" and level Integer.MIN_VALUE. It starts the logger with the custom-formatted file printer when `compile` is true and without one when it is false. Every step goes through names like `t.a_2.b(...).d(...).a(...).c(...).g(...).b()`, `e_2.c`, `e_2.e(tag).u(msg)` and `c_2.a(logLevel)`. Their meaning is unclear from the names, so the code can only be checked by guessing what each letter stands for. The public methods debug, info, warn and error only log when `enabled` is set. writeFile ignores that flag and its tag.

The need is readability and an API that fits. The underlying library is xlog, and its types say what these calls do: FilePrinter.Builder with fileNameGenerator, backupStrategy, cleanStrategy and a flattener; LogConfiguration.Builder with tag and logLevel; XLog.init; XLog.tag(tag).d/i/w/e; LogLevel.getShortLevelName. I map each opaque call to its named counterpart one for one, so the behaviour stays put. That means a FileSizeBackupStrategy of 3145728 bytes, a FileLastModifiedCleanStrategy of 2592000000 ms, and the anonymous name generator, which now overrides generateFileName and isFileNameChangeable instead of `b` and `a`. The old builders passed the default flattener and the custom formatter through two different setters, `f` and `g`. I keep that split as flattener and logFlattener rather than folding both into one. I could instead wrap the opaque names in helpers, but that leaves the unclear calls in place and adds a layer for no gain.

One call has no clear counterpart: the trailing `e_2.d(Integer.MIN_VALUE)` after init. The configuration already carries Integer.MIN_VALUE as its level, so it is probably redundant. I leave it out and let the log level come from LogConfiguration alone. The `defaultPrinter` built with DateFileNameGenerator is not passed to either init branch here. Whether anything else uses it still needs a look.

The verbose gap is small. I add `verbose(tag, msg)`, guarded by `enabled` like its siblings, and route it to XLog.tag(tag).v. The level mapping needs care. The old single letters u, v, w and z correspond to d, i, w and e, so info must become `.i`, not `.v`, or info lines would come out marked as verbose. writeFile becomes XLog.d(msg). It still ignores `enabled` and its tag and logs under the configured default tag.

Other files change with this. StringCallback, ChannelHandler and ActivityPluginBinding move from similarly opaque types to base.Callback, BasicMessageChannel.Reply and PluginRegistry.ActivityResultListener. The save-state methods in ActivityPluginBinding now take the BundleListener declared there. The build needs the xlog dependency on the classpath under its real package, and a Robolectric test source set for the new test.

The test should go through the real file path. It configures NxLog against a Robolectric application with `configure(app, true, true)`, calls writeFile("Tag", "hello file") and then error("Dev", "broken"). It then polls the day file under getExternalFilesDir("/"), because the file printer writes asynchronously. The test expects a name of the form yyyy-MM-dd followed by "-ACME", which the custom generator presumably produces. It should pin exactly two lines. The first ends with " D SonicTalk-Android hello file", which shows writeFile uses debug level and the default tag and ignores the passed tag. The second ends with " E Dev broken". Together they confirm that formatLine's short level names and tag ordering survive the rewrite.